Every loyalty panel model still passes a trailing null to the InputModelBase constructor for a fifth parameter it never uses. Panels should be built from just the toolbar title, patient, details and panel type. That removes the meaningless argument and makes the panels easier to construct.

Today LoyaltyDeadlinePanel, along with LoyaltyToggledPanel and LoyaltyMultiplicatorPanel, calls super with str, loyaltyPatientUiModel, list, loyaltyPanelType and a literal null. None of these subclasses ever supplies a real value for that last slot, so it is dead weight in the base signature. I plan to shrink InputModelBase's constructor to the four arguments these panels actually pass. I prefer that to adding a second, four-argument overload, which would leave the unused parameter hanging around. This panel's own fields, title2 and deadline, and its null checks on toolbarTitle, patient and details stay as they are.

Since the base signature changes, every other subclass and direct caller of InputModelBase has to be updated too. I still need to check whether any of them passes a non-null fifth value, and whether the base class reads that field anywhere. A test should construct each panel and confirm that the title, patient, details and panel type reach the base unchanged.